The low-priority spinner in the exchange settings panel registers the listener meant for the high-priority spinner, which reads like a copy-paste slip. It should have a listener of its own while still showing the same times. The register-number and POS 3 printer spinner panel classes are also being renamed, so the panel must keep building them.

Today `ExchangeConfigPanel` builds `posAdminNumberField` from `PosNumberSpinnerPanel` and `pos3PrinterPanel` from `Pos3PrinterSpinnerPanel`, passing `this` as owner. It attaches a `HighPrioritySpinnerListener` to `lowPrioritySpinner`. The two spinner panel classes are renamed to `AppException` and `DateField`. Both still extend `SpinnerPanel` and take the panel as owner, so only the constructor calls here change. What those names mean is unclear, and `AppException` in particular reads like an exception type even though it is a spinner panel. I keep the names as given.

For the low-priority spinner I want its own listener type, but the times it shows must not change. The simplest way is a package-private subclass, `ExtraComponent`, that extends `HighPrioritySpinnerListener` and only passes the panel to `super`. Writing separate logic would risk the two spinners drifting apart. Any other references to the old class names in the package probably need updating too, and that still needs a look. A test should check two things. First, `posAdminNumberField` and `pos3PrinterPanel` are `SpinnerPanel`s whose `owner` is the config panel. Second, changing the low-priority spinner still triggers the same updates that the high-priority listener did.